The game socket manager provider takes a `Utils` argument it never really uses and calls a generic app initializer before building the manager. Callers should not have to pass that argument. Before the socket opens, the Play services network provider should be brought up to date. A failure there must still not block creating the manager.

Right now `provideSocketManager` in `GameSocketManagerProvider` accepts a `Utils` companion that is only touched through `getClass()`. The class also implements `y20.a_2`, whose role is unclear. Inside a try/catch it calls `AppInitializer.initialize(application)` and logs any exception with `Logger2.error`, so the manager is built either way. I want to drop the companion parameter and the interface, and replace the initializer call with `ProviderInstaller.installIfNeeded(application)`. That call throws checked exceptions when Play services is missing or needs repair. The existing catch on `Exception` already covers those, so the log-and-continue behaviour stays.

The sibling providers (`SocketManagerProvider` and the room, club, game-event and misc API providers) are dropping `Utils` the same way. The injection code that calls these static methods probably needs its argument lists updated too. A test should check two things: the manager is still returned when `installIfNeeded` throws, and the `gson` null check still fires first.